In the news content fragment, two names mislead anyone reading the code. The public field `banner` actually holds the article list that `getLists()` returns, not the banner data. In the page-change dot logic, a local called `bannerSize` holds the index of the selected dot, not a size. Please rename both so they describe what they hold. Behaviour must stay exactly the same.

Right now the network callback takes `newsBean.getResult().getLists()`, stores it in a public field named `banner`, and logs it under the "bbbbbbb" tag. The bean also has a real `getBanner()`, used in the pager listener. So the field name suggests the wrong source, and someone could easily mix the two up. I'll rename the field to `lists`, to match the getter it comes from, and update the assignment and the log call. The field is public, so other classes might read it. I still need to search the project for references to `banner` before renaming, or the build will break somewhere I didn't touch.

In the dot loop, `bannerSize` is computed as `position % newsBean.getResult().getBanner().size()`. That value is the selected page index, and it is used to pick which dot in `ivList` gets `dot_focuse`. Calling it `selected` says what it means. I'm keeping this a pure rename. The loop still recomputes the modulo inside the `if` condition instead of reusing the local, and the local is still declared inside the loop. Cleaning that up is a separate change. Since nothing behaves differently, no new test is really needed. A compile check, and confirming the dots still highlight the current page, should be enough.